When the app is opened with a split-APK archive or an APKM file, `onNewIntent` copies the incoming file or content URI into a temp file in the cache directory. The same stream-copy block is written out twice, once in each branch. Any fix to how the intent data is opened, copied or closed has to be made in both places, and the two copies can drift apart. I want a single shared copy routine used by both paths. Behaviour must not change: the same source handling, the same destination file, and both streams still closed on error.

In `onNewIntent`, the split-APK branch creates an "AM_TempSplit" temp file, and the APKM branch creates an "AM_TempApkm" temp file, both in `getCacheDir()`. Each branch then runs an identical block. It opens an InputStream from `getContentResolver().openInputStream` when the URI scheme is "content", and otherwise from a FileInputStream on `intentData.getPath()`. It opens a FileOutputStream on the temp file and calls `IOUtils.copy`. Nested finally blocks close the output, if it was created, and then the input. The only difference between the two blocks is indentation. The need is purely to remove this duplication.

I'll pull the block into one private method on the activity that takes the Uri and the destination File and declares `throws IOException`, which needs the java.io.IOException import. Each call site then becomes a one-line call in the same position, after the temp file is created and before the dialog or `ApksConvertTask` setup. I'm keeping the nested try/finally exactly as it is, rather than switching to try-with-resources, so that the closing order and the exception behaviour stay the same. That ordering ensures the input is closed even if closing the output throws, and it only closes the output if it was actually opened. The checked exception now comes out of the helper instead of inline. The surrounding code presumably already handles IOException, since `File.createTempFile` and the stream constructors threw it before, but the enclosing try/catch at both sites still needs a look.

Some edge cases carry over unchanged and I'm not changing them here. A null scheme would still throw a NullPointerException on `equals`. A null return from `openInputStream` would fail at the copy. A test should check three things. Content URIs and file URIs both produce a byte-identical destination file. Both streams end up closed when the copy throws. The split and APKM flows still receive the populated temp file.